Every database connector that extends BaseDBConnector calls openDatabase with a bare 0 or 1 to choose between a readable and a writable handle. At the call site nothing tells the reader which value means write. Swapping them by mistake would compile cleanly and fail only at runtime, for example a write attempted on a read-only handle. I want each call to state its intent by name, using the named read and write modes on BaseDBConnector. This should cover MeasureStationConnector and the other connectors alike, with no change in behavior.

In MeasureStationConnector, the methods that change data call openDatabase(1). These are addItem, addItems, deleteItems, and the update method near the end of the class. The query paths call openDatabase(0): the lookup by station name, the latest-row query ordered by reg_time DESC with a limit of 1, the full listing, and the address-based search. The argument is a mode selector, and the literal is the only thing that records whether a method needs to write. When I review addItems I have to remember that 1 means writable. Nothing in the type system stops someone from passing 0 into a transaction that inserts rows.

Other connectors share the same base class and the same convention: MemoDBConnector, GlideSignatureDBConnector, WallpaperDBConnector, BusRouteDBConnector, and probably more. The fix belongs at the call sites, using the named constants BaseDBConnector.READ_MODE and BaseDBConnector.WRITE_MODE. I'm assuming those constants carry the same values the literals did: READ_MODE for the 0 calls and WRITE_MODE for the 1 calls. That mapping needs a check against BaseDBConnector itself, because if either value differs, every call site quietly switches modes. I'll qualify the constants with the class name, BaseDBConnector.WRITE_MODE, rather than relying on the inherited unqualified name. It costs a few characters and makes the origin obvious wherever the file is read.

An enum parameter would be stricter than an int constant, since it would reject stray integers at compile time. It would also mean changing openDatabase's signature and every caller in one step, including any callers I haven't looked at closely. Named constants give most of the readability benefit and leave the method contract untouched, so I'll use them for now. The enum can come later if mistakes keep happening.

The mapping has to be preserved exactly for each call, including the odd cases. deleteItems opens its handle inside the try block, unlike addItem and addItems, which open theirs before it. That stays as it is. In WallpaperDBConnector, two methods call openDatabase only when the open flag is true, and that guard also stays. BusRouteDBConnector's read path falls back to opening its own database only when no external SQLiteDatabase is passed in. Only the argument changes in each of these places. Transaction handling, cursor closing, and query clauses stay untouched.

Tests don't need new behavior to check, but they should confirm nothing changed. Existing connector tests that insert through addItem or addItems and read back by station name should still pass. If a unit test for BaseDBConnector exists, it should assert that READ_MODE yields a readable handle and WRITE_MODE a writable one. A final search for openDatabase called with a bare digit should find nothing left anywhere in the project.